The album category fetcher opens an HTTP connection to check the endpoint's response code and then leaves it open on every path: success, non-200 status, or an I/O error. The connection should always be released so repeated fetches do not hold sockets and resources.

In doInBackground, I open an HttpURLConnection to the albums URL only to read getResponseCode. If the code is not 200 I return an empty string. On IOException I also return an empty string. Otherwise I fall through to JSONServiceHandler.makeServiceCall, which fetches the same URL on its own. In none of these cases do I call disconnect, so the probe connection is never released.

I'll declare urlc as null before the try and disconnect it in a finally block, guarded by a null check because openConnection can throw before urlc is assigned. A finally block covers the early return, the catch, and the fall-through in one place, so I don't have to add a disconnect call before each return. It runs before the JSON call, which is fine, since that call doesn't use urlc. A test should confirm that disconnect happens for a 200 response, for a non-200 response, and when getResponseCode throws.